View models across the app wrap their loading/success/error state in a content-event type, and it is imported from several different lifecycle packages. The artist screen should use the same shared result wrapper as the other screens, so that state handling is consistent everywhere.

Right now ArtistViewModel declares artistLiveData as a MutableLiveData of ContentEvent<MediaStoreArtistData>, imported from app.lifecycle. The directory, cloud, playlist and audio view models are moving to Resource from app.result. If this one stays on ContentEvent, any fragment that casts values to Resource and branches on Loading, Success or Error would have to handle two parallel hierarchies. I am only changing the import, the field type and the constructor's generic argument to Resource<MediaStoreArtistData>. I am not adding an adapter between the two types, because that would keep both hierarchies alive. The live data still starts empty, and observers get nothing until a value is posted.

Two things still need a look. Whatever posts to artistLiveData has to build Resource values now. The artist fragment that observes it probably casts to ContentEvent and reads a public throwable field, and the other fragments switch to getThrowable(). A test should check that the observer gets no value before the first post. It should also check that an error posted to this view model comes out as Resource.Error with the same throwable.